The relay list screen code is hard to read and maintain because it refers to the file rows, their statuses, the emoji renderer, the topic chips, the click-handler holders, the import flag and the relay stop call through short, meaningless identifiers. Its comments repeat those same names, so they explain little. I want these references to point to the project's descriptive names for the same things, with comments to match, so the file sorting, the relay-stop step and the chip row can be understood and reviewed. Nothing the screen does should change.

The screen does three things I care about here. First, when there are more than 100 files, it sorts them into three groups and keeps the first 100. The first group is files whose status equals pv5.a. The second is files whose status is a qv5. The third is everything else. Second, it renders each visible row through qc3.e after a thin divider. Third, it builds a chip row with yy.c, remembering click handlers built from n4 and h7. A separate branch checks kb8.x and, when that is not set, calls RelayServiceControl.d(context) before queuing a task. The logic itself looks fine. The problem is that none of these names say what they are, and the comments only repeat them back.

From how they are used, the names map to clear roles. tv5 is a file item, and its field g is that item's status. pv5.a is the single "waiting" status, and qv5 is the failed-copy result. qc3.e draws an upload row. Authors2.f draws an emoji or falls back to text. yy.c is a topic chip. n4 and h7 are small holders that set remembered state. kb8.x is the event store's importing flag. RelayServiceControl.d stops the relay. The project probably already defines these under descriptive names: FileItem with status, FileStatuses.INSTANCE, FailedResult4, NostrUiKt.UploadFileRow, KeyProvider.EmojiOrText, FeedContentKt.topicChip, StateSetter2, MemberSetter, EventStore.importing and RelayLauncher.stop. Nothing else in the project needs to change, so those declarations have to exist with the same shapes and signatures. I still need to confirm each one compiles against the arguments passed here, including the byte tags (26 and 1) and the trailing composer flags.

I could add local aliases or wrapper functions around the opaque names. That would leave two names for each concept and hide where the real code lives. Pointing straight at the descriptive declarations keeps one name per thing. The import moves from RelayServiceControl to RelayLauncher to match. I leave the other unclear names in this region alone for now: wb, dc, d70.L and the Case 0 structure. Their roles are less certain, and guessing them would risk wrong names.

The main edge case is the sorting. The equality test must still be an equals against the single waiting instance. The failed test must stay an instanceof check, so that subclasses or instances that carry data still land in the second group. The third group must still exclude both conditions exactly as before. The worked example in the comment does not hold, before or after the rename. With 30 waiting, 90 failed and 50 other files, only 100 are kept, so 20 failed files and all 50 others are dropped. The lists of 100 or fewer still pass through uncapped. For the import gate, the warning path must still be the only effect while importing is set.

Besides the code references, the comments have to change too. They currently mention pv5.a, qv5 and RelayServiceControl.d. I will reword them in terms of waiting files, failed files and stopping the relay, so they don't describe names that no longer appear.

A test should pin down that behavior is unchanged. Given a mix of waiting, failed and other files over 100, the visible list is waiting first, then failed, then the rest, cut at 100. At 100 or fewer, the list comes back untouched. While the event store is importing, the relay is not stopped and no task is queued. When it is not importing, the stop happens with the context before the task is handed off.